The UI tests press buttons by calling performClick directly on views. That skips what a real tap goes through, and it works even when something like a dimming promo bubble covers the button. The tests should press the way a user touches the screen, so that they catch controls a person could not actually reach.

In this test, the step that calls the courier picks the "Call the courier" entry from the menu panel and calls performClick on it. The test then reads the next started activity and expects an ACTION_CALL to the courier's number. A performClick goes straight to the view's click listener. It never hit-tests the screen, so a view that is covered or dimmed still gets "clicked". Other tests already move to the shared start.tap(activity, view) helper from the testing package. In those tests, where a tap was followed by a separate fixed idle, the tap now stands alone, which suggests the helper waits after touching. I'm switching this call to start.tap(main, …) with the same panel view, to match them.

I still need to check that this file imports testing.tap. I also need to look at the other clicks in this file, and in the tests not yet migrated, and convert them the same way. If a promo covers the order list here, as it does in the payment-address test, the tap may land on the promo instead of the menu item. In that case start.tapAwayPromo(main) has to come first. The test should pin down that a real tap on the menu item, not a direct listener call, still starts the call intent to 79161234567.